In the product list, a row's tag chips can show stale tags from a previously bound product that had more tags. When a product has fewer tags than the layout has tag views, the leftover views should disappear, so each row shows only its own product's tags.

The bind method in FlowTagViewHolder walks the children of tagFlowLayout up to the smaller of tagsSize and the child count. For each one it sets the view VISIBLE, sets the tag name as its text and attaches a TagItemClickListener. Children at or past tagsSize are never touched, and the comment says as much. Because RecyclerView reuses holders, a view that was made visible and filled for an earlier product with more tags keeps its old text and listener. Tapping it probably reports the wrong tag too.

I'll add a second loop from tagsSize up to count that sets those children GONE. I'm choosing GONE over INVISIBLE so the flow layout doesn't keep space for them. Because the first loop already sets used views VISIBLE, reuse works in both directions. If tagsSize is greater than count, the second loop doesn't run and the extra tags are still dropped. I'll update the comment to say this. A test should bind a product with many tags, rebind the same holder with fewer or zero tags, and check that only the first tagsSize children are visible.